Popups across the app are built through a scattered set of differently named builder wrappers (PopupFactory, PopupBuilder, PopupHelper), some with their own method names. The HairChangeDetectResultDialog should be shown through the same popup library entry point as every other dialog, so display behaviour stays consistent.

Today the companion show function in HairChangeDetectResultDialog builds its popup with PopupFactory.Builder(context), sets dismissOnTouchOutside(false), attaches the dialog via asCustom and calls show. Other dialogs reach the same popup machinery through PopupFactory, PopupBuilder or PopupHelper, and at least one of those uses different method names (setPopup, custom). The dialogs already extend popup view base classes, so calling the library's own builder directly is the obvious common ground. Adding yet another shared wrapper would just be one more indirection to keep in sync.

Here the fix is small: import com.lxj.xpopup.XPopup in place of unnamed.PopupFactory and call XPopup.Builder(context). The chained calls stay as they are. The one thing to check is that dismissOnTouchOutside(false) still exists on the library builder with the same meaning, because this dialog must not close on an outside tap. MakingAct and MakeResultAct also need their method names changed to asCustom. A check should confirm that the dialog shows and ignores taps outside it.